Screen measurements and dp-to-px conversion are computed separately in several utility classes, each reading display metrics directly from resources. The results can drift apart. All screen size and density figures should come from one shared source, so every screen gets consistent values.

Right now ScreenUtil.getScreenWidth returns activity.getResources().getDisplayMetrics().widthPixels. getScreenSize builds its width/height pair from the same resource DisplayMetrics. FitUtil.dpToPx and BasicToolUtil.getdip2px each repeat the density formula inline (dp times density plus 0.5f, cast to int). That gives several copies of the same logic, and they can diverge. I am not sure the resource metrics always match what the app's device-info helper reports. That cannot make the values disagree yet, since every copy reads the same resource metrics.

I will have ScreenUtil delegate to uni.app.utils.DeviceInfoUtils.getScreenWidth and getScreenHeight, and drop the DisplayMetrics import. FitUtil and BasicToolUtil will call ScreenUtil.dip2px so rounding lives in one place. I still need to confirm that dip2px exists with a matching signature and keeps the +0.5f rounding. I also need to check whether DeviceInfoUtils reports the full physical size or the usable area. That difference would change layouts that depend on height. A test should check that getScreenSize agrees with getScreenWidth, and that both dp helpers give identical results for the same input.